The per-type frame counters that recountFrames fills in are named typeCountA through typeCountK. Nothing in those names says which frame type each one holds, and the mapping from frame type index to letter is not even alphabetical. Anyone reading the calibration checks or the light-count logic has to look up a comment to learn that, say, C means master darks and G means master flats. I want each counter to be named for the frame type it actually counts, everywhere it is read, with recountFrames producing the same numbers as before.

Right now recountFrames zeroes eleven public static ints, typeCountA to typeCountK. It then walks frameRows, normalizes each row's filter keyword with normalizeFilter, and bumps one counter per matching entry of AstroPixelProcessor.frameTypes. The pairing is 0 to A, 11 to D, 12 to E, 2 to B, 1 to F, 3 to H, 8 to C, 9 to I, 7 to G, 6 to J and 4 to K. Indices 5 and 10 are never counted. When frameRows is null, an else branch sets every counter to zero again. A comment spells out the letter mapping because the names alone say nothing.

That opacity is the whole problem. CalibrationPanel decides which light calibration task to queue from typeCountC and typeCountG. It decides whether calibrationsFinished can short-circuit from H, B, D and F, and whether a master bias is built from H. UpdateNumberOfLightsWorker sizes its quota from typeCountA. A reviewer can't tell whether any of those checks is right without the mapping comment open beside them.

I'm naming each counter after the frame type its index stands for in frameTypes: selectedLightCount for 0, selectedFlatCount for 1, selectedDarkCount for 2 and selectedBiasCount for 3. Index 4 becomes selectedProcessedCount and 6 becomes selectedBadPixelMapCount. Then come selectedMasterFlatCount for 7, selectedMasterDarkCount for 8 and selectedMasterBiasCount for 9. Finally, selectedDarkFlatCount takes 11 and selectedMasterDarkFlatCount takes 12. Before settling these, I'll confirm each one against the actual frameTypes entries, since a wrong name here would be worse than a letter. I'm using the "selected" prefix because the class already has lightFileCount, darkFileCount, masterDarkFileCount and so on. Bare names like darkCount would sit confusingly close to those. Whether the loop filters on a selection flag is something I should check, so the prefix stays accurate.

The code itself hints at an alternative. FrameStatsUpdaterTask already calls showCount with the type index, so a single int array indexed by frame type would remove the hand-written branch chain entirely. I'm not doing that now. It would change how every caller reads the counts, and it would also count indices 5 and 10 unless I special-case them. That makes it a larger behavioural change than I want. A straight rename keeps the if/else order, the skipped indices and the null branch exactly as they are. It's purely mechanical to verify.

Callers have to follow. FrameStatsUpdaterTask's run method pairs each index with its counter, so it becomes a readable table. CalibrationPanel's three light-calibration branches, its calibrationsFinished condition and its master bias check all switch to the new names. Both quota computations in UpdateNumberOfLightsWorker use selectedLightCount for integratedLights and totalLights. Because these are public static fields, I'll search the project for any remaining typeCount references so nothing keeps compiling against a stale name. The mapping comment in recountFrames can shrink to the note that keywords 5 and 10 aren't counted, since the names now carry the rest.

A test should load frameRows with one row for each frameTypes keyword, including 5 and 10. After recountFrames, it should assert that each named counter is exactly 1 and that rows of types 5 and 10 raise none of them. A second case with frameRows null should leave every counter at 0. It's also worth pinning the CalibrationPanel branch choice with master darks only, master flats only, and both. That guards against two similar names like master dark and master flat being swapped in a check.